Scratching the card in ScratchableView never gets close to 100 percent cleared, even when the whole inner area is scratched. This is because the share is measured against the full view instead of the area that is actually checked. The default clear threshold then means something other than what it says. A large scratch speed can also produce NaN or infinity. The cleared share should reflect the scratched fraction of the checked area.

Today the completion check samples pixels only in an inner window. Horizontally that runs from width/3 up to width/1.35, and vertically from height/10 up to height/1.45, stepping by mScratchSpeed. It counts the clear ones (value 0). It then divides by (width / mScratchSpeed) * (height / mScratchSpeed), which is the sample count for the whole view. So even a fully scratched window scores well under 100, and the default mClearPercentage of 25 only works if tuned around that. When mScratchSpeed exceeds the width or height, the integer division makes the divisor 0.

Rather than work out the window's sample count by formula, I count samples inside the same loops that test pixels. Numerator and denominator then always match the bounds and the step. The completed value becomes the true percentage of sampled pixels that are clear. If the window has no samples, 0/0 still gives NaN, and the comment should say so. While I'm in the constructor, the TypedArray `a` is never recycled after reading the two attributes, so I recycle it once both values are read. The scratching test probably no longer needs a lowered clear percentage. It should check that the card clears past the default threshold.